The scrollbar's top and bottom edge effects go stale in two cases. One is when only the left or right padding changes. The other is when the view's width changes but its height stays the same. The edges keep their old horizontal extent until something else triggers a rebuild. They should be redrawn correctly whenever their span changes.

Right now `ScrollbarView.setPadding` marks `DIRTY_FLAG_TOP` only when `paddingTop` differs from the new `t`. It marks `DIRTY_FLAG_BOTTOM` only when `paddingBottom` differs from `b`. The size-change handler marks both edges only when `h != oldH`. The comments assume each edge depends only on its own vertical padding and on the height. But both edge rects span the width, and that width is inset by the side padding. So a change to `l`, `r` or `w` leaves both edges marked clean with a stale horizontal extent.

The fix is to widen the existing conditions, not to add a separate rebuild path. A left or right padding change dirties both edges, because side padding spans both of them. A width change dirties both, the same as a height change. The comparison still runs before super applies the new padding, so there are no spurious rebuilds when nothing changes. A test should check that changing only the left padding, or only the width, sets both flags, and that a call that changes nothing sets neither.